The formatter's logger callbacks in RenderXOperation use opaque parameter names like param0 and param1. That makes the message and exception handling hard to read and maintain. The parameters should have descriptive names that say what each argument carries, with no change in behaviour.

The logger inside RenderXOperation implements event, openState, closeState, info, warning, error and exception. Every parameter is named param0 or param1. The non-empty bodies print through getManager().println, using Translate.format with the keys pp.rx.Msg3 to pp.rx.Msg6. In exception, the second argument is also turned into text with toString. With generic names, a reader cannot tell which argument is the message and which is the exception, or what event's two strings mean. The javadoc comment explains why event and the state methods are empty but says nothing about their arguments.

I am renaming the parameters only: name and value for event, state for openState and closeState, message for the text callbacks, and exception for the Exception. Parameter names are not part of a Java method signature, so the Logger contract and any callers stay the same. I keep the format keys, the argument order and the toString call as they are. A test only needs to confirm that each callback still prints the same translated output as before.